The word detail screen still depends on an older conjugation helper, an older transitivity-pair repository and an older settings store. The rest of the app has moved its verb conjugation, transitivity pairs and stored preferences to different services, so this screen no longer lines up with them. It should use the app's current services for all three. Its behaviour should stay the same: transitivity pairs link to the correct partner word, only the basic conjugation forms are listed, capped at five, and the stroke-order card stays visible unless the user has turned it off.

WordDetailContent gets data from three older sources. Transitivity pairs come from TransitivityRepository.instance.index.pairsFor(word), remembered per word. Each pair links through taWordId or jiWordId. Conjugations come from conjugationsOf(word), filtered to form.level == 0, limited to five and remembered by word.id. The stroke-order toggle is read as preferences.section("settings").getBoolean("show_stroke", true). The app now uses other services for these, so each call has to point at the current API.

I'll swap each call one for one. Pairs will come from TransitivityPairStore.getInstance().findPairsByWord(word), and the link target will use taId and jiId. The comment above that logic already talks about pair.jiId, but it also names taWordId for the ta side, so the field names will not all match it. Conjugations will come from VerbConjugator.conjugate(word), filtered on form.tier == 0. The setting will be read through getPreferences("settings"). I keep the remember keys, the take(5) cap and the true default as they are, so recomposition and what the user sees don't change. For preferences I'll import app.speech.EncryptedStorage under the alias PreferenceStore. The parameter type and any other use of that name in the file can then stay as written, so I don't have to rename them throughout. One thing I don't like: the comment above the pair lookup will still say TransitivityRepository, and I should update it.

Other files change too. ConjugationResult gets a secondary constructor that takes the forms first and the ConjugationForm last, which is the order VerbConjugator uses to build results. A new LocalAppEnvironment exposes LocalAppSettings as a composition local of EncryptedStorage, so this screen's preferences come from what MainActivity provides. I still need to check two things. First, that tier 0 picks the same forms level 0 did. Second, that taId and jiId hold the same word ids as the old fields. If either assumption is wrong, the section shows the wrong forms or the links go to the wrong word, and nothing fails at compile time.

Tests should cover four cases. A word on the ji side links to its ta partner, with the right kana. A word on the ta side links to its ji partner. The conjugation section shows at most five entries, all tier 0. The stroke-order card appears when "show_stroke" is missing and is hidden when it is false.